The log screen's list rows do not render bot log entries. The lambda that draws each row still takes a generic `model.Item` and calls the generic item-row composable. Each row should get its `BotLogEntity` and be drawn by the log screen's row composable. Selection, enabled state and the two row actions should work as they do today.

ActionLambda is a Function2 whose item-row variant (variant 2, the default branch of invoke) casts the stored subject to model.Item. It takes the two Function0 actions from the Object fields modifierOrAction and colorsOrAction. It then calls feature.ItemRow.itemRow with selected, enabled, the composer and changed flags from updateChangedFlags(1). For the logs screen, the subject is really an app.db.impl.BotLogEntity, and the row should be drawn by app.logs.LogScreenKt.LogItem. I will change the constructor parameter type and the cast in the default branch, and point the call at LogItem. The argument order and the flag handling stay the same.

I keep the existing variant dispatch and field layout instead of adding a new lambda class, because only the subject type and the target composable differ. The caller that builds this lambda probably has to pass a BotLogEntity now. LogItem's signature still needs a check against this argument order. Any remaining users of the model.Item constructor will break and need a look. A test should confirm that invoking variant 2 forwards the entity, both flags and both actions to LogItem unchanged.